The podcast list screen no longer builds against the rest of the app. The shared helpers it relies on (time formatting, theme checks, analytics, ads, accent and source names, audio item queries, cache service actions) now use different names, and the activity still calls the old ones. Its track-info fetching also repeats, in inline anonymous classes, work that the existing podcast listener and runnable classes already cover. I want the screen to compile and behave as before: track info, error toasts, downloads, play, delete and sharing. The new download tests depend on this screen building.

The activity calls a set of helper APIs that have been renamed across the project. It uses TimeFormatter.format, themeChecker.check, Analytics.trackEvent and trackEventDetail, AdLoader.loadBanner, AppUtils.getAccentColor and getColorName, and on AudioItem canDownload, isLocal, isSameTrack, the static AudioItem.sameTrack and the artist field. On the cache service it calls downloadAndPlay and deleteDownload. Each of these now has a new name: formatTime, matchesTheme, logEvent, loadAd, getThemeId, getSourceName, isDownloadable, isLocalFile, isSameItem, author, startDownload and deleteCachedFile. The episode screen is being moved to the new cache and player names at the same time, so this file has to follow. Otherwise the module does not build, and the new download tests cannot run.

Most of the work is a one-for-one rename with the same arguments, and I keep the arguments exactly as they are. Both old analytics calls become logEvent, including the refresh path where trackEvent and trackEventDetail were called back to back. That path then logs two events, one labelled "Podcast9923" and one with a null label, the same as before. The accent colour default now comes from getThemeId, and the share text gets its name from getSourceName, still passed accentColor.

The track-info code builds anonymous TrackInfoTask.Listener and Runnable classes inline, even though Podcast9923MetadataListener and Podcast9923TrackLoadListener already exist and hold the podcast and the item. Rather than keep two copies of the same callback, I make those two classes also implement TrackInfoTask.Listener, and I pass them straight to the LiveStreamInfoTask and to the asset and remote info tasks. For that to work they must call showTrackInfo, so it drops from private to package visibility. The two error toasts move into their own Runnable classes. One names the item's title. The other, used when the AudioItem is null, passes an empty string. Both remove DIALOG_DOWNLOADING_TRACK_INFO first, as the inline code did. I also add small static helpers for clearing the task fields, resetting the dialog scroll position and re-showing DIALOG_STATUS when showingTrackInfo is set. They read private fields, so this file is probably the right home for them, and the listeners can share them.

There is one piece of behaviour I must not lose. The inline live-stream listener set lastBadHtml to the item's uri when the StreamInfo came back null or equal to StreamInfo.empty(). Podcast9923TrackLoadListener sends onTrackInfoReady to onStreamInfo, which calls showTrackInfo. I still need to check that lastBadHtml gets recorded somewhere on that route. If it does not, isNewBadHtml would keep refetching a stream that has no metadata, and the analytics label would change.

The other edge case is the switch from the null-tolerant static sameTrack to an instance call. The targetIndex == -1 test short-circuits first, but runningPlaylist.getItem(targetIndex) can probably still return null for a stale index. The old static helper likely coped with that, and calling isSameItem on a null item would not. I want to look at getItem's contract before relying on it. In the cache-state refresh loop, audioItem.isSameItem(activeTrackItem) is called on a non-null item, so a null activeTrackItem only matters if isSameItem mishandles its argument.

Tests should cover the download flows through the list's row menu. Download should show "Downloaded" and leave the file on disk. Delete should remove the file, show the toast and return the row to "Ready". Download-and-play should end with the player playing that episode. Cancelling a held download should show "Download cancelled" with nothing cached. A track-info case would also help. It should check that the dialog appears after a successful fetch and that the cannot-get-track-info toast appears on failure, which exercises the new listener and runnable path end to end.